Signing in sometimes gets stuck with no answer. When the OAuth2 token request fails with an error that carries no message, or when the revoke step in the token-refresh loop fails or errors, nothing is reported. The screen waiting for the token never learns the attempt is over, so the user gets no feedback and cannot tell whether to retry. Every failed token attempt should end in the same failure result a failed token request already gives. Separately, user names with spaces, ampersands or non-ASCII characters break the lesson-preparation requests, because the name goes raw into the query string.

Today getOauth2TokenInfo posts an Oauth2TokenEvent with code 0 when it gets a fresh token. A token whose expires_in is below 31535995 goes to revokeOauth2Token, which asks for a new token only when the revoke response reports success. Failures can vanish at three points. The token request's error listener posts code 1 only when volleyError.getMessage() is non-null, so an error with a null message (a timeout can plausibly have one) posts nothing. A revoke response with isSuccess() false is dropped. The revoke error listener is empty. In each case whoever listens for Oauth2TokenEvent waits for good and sees nothing.

The fix is to post code 1 on every one of those paths. The error listener on the token request posts code 1 no matter what the message is. The revoke callback gets an else branch that posts code 1. The revoke error listener posts code 1 as well. I prefer reusing code 1 over a separate revoke-failure code. From the caller's side it is all one failed token attempt, and subscribers already handle code 1, so none of them needs a new case. I would rather not paper over this with a client-side timeout. A timeout would hide the real failure and race with a late reply. The Javadoc and the inline comments that now say "no event" need to say that code 1 is posted.

Edge cases are about the order and number of events. A successful revoke still posts nothing by itself; it starts another getOauth2TokenInfo, and that call posts the final event. So each attempt still ends in exactly one event, and I am only filling the gaps. The retry policy of a 5000 ms timeout with zero retries stays as it is, so one timeout is one code 1. Subscribers have to cope with a code 1 that can now arrive at points where nothing came before. That includes a login that has already been refused or replaced by a newer one, so they probably need checking to make sure a stale result is not acted on.

The second need is the query string. getPrepareLessonsParams and getPrepareLessonsList append prefs.getUserName() unencoded after "&userName=". A space, '&', '#' or Chinese character in the name corrupts the URL or splits the parameter. Wrapping the name in Uri.encode fixes it where the URL is built, and needs android.net.Uri imported. The same pattern appears elsewhere: the classroom list in PrivateLettersActivity and the EM client check in MainActivity build the same query. I encode the name there too, and the rest of the project probably needs a search for other "userName=" concatenations. The access token stays as it is, since it should contain only URL-safe characters.

Tests should pin down that a refused or failing token server leads to a visible failure and not silence. For example, a partner launch against a token server that does not know the account should show the network-error message. A login started after a refusal should wait for its own token and not act on an earlier attempt's result. For the encoding, a user name with a space or non-ASCII characters should reach the server unchanged as the userName parameter.